When the launch run winds down, closing the remaining screens relies on trying to pause each one and swallowing any RuntimeException on the assumption that the screen was already paused because it was covered. That hides real failures in an activity's onPause. It also drives covered screens through stop even though they never came back to the front. Teardown should take every live screen through the correct remaining lifecycle steps, based on whether it is in front or covered. Real errors from activity callbacks should surface instead of being silently eaten.

Right now end() calls screen.controller.pause() inside a try block and ignores any RuntimeException. Then it unconditionally calls stop().destroy(). The comment admits the catch exists because a covered screen is paused already. So the exception handling encodes lifecycle state, and that has two problems. Any genuine exception from the activity's own onPause gets discarded. Stop is also called on screens whose state the code never tracked. The code that covers a screen (when the next screen is started over it) only pauses it. The code that uncovers a screen calls restart().resume() on the one below. So the file never records where each screen stands.

I'd rather record that state than guess it from exceptions. Screen gets a resumed flag that starts true, since a screen is set up and shown when it is built. It goes false wherever the front screen is paused for being covered, and wherever a finishing screen is popped and paused. It goes true again when the screen below is restarted and resumed. With that in place, end() only pauses and stops a screen that is still resumed, then destroys it. A covered screen goes straight to destroy, and the try/catch disappears so real callback failures propagate. It still returns early if the activity is already destroyed.

One thing to check is whether a covered screen really needs stop before destroy, or whether the controller allows destroy from paused. That depends on how Robolectric's controller treats it and probably needs a look. A test should launch A, start B on top, then end the run. It should assert that A is destroyed without error and that B is paused, stopped and destroyed. A second case should confirm that an exception thrown from onPause now surfaces.